The driver's second name read from a card identification buffer is wrong. It begins one byte early, so the code-page byte at offset 101 is taken as part of the name, which garbles it. The name should start right after that byte so that it reads correctly.

Right now GetDriverSecondNameFromEFIdentificationBuffer reads 35 bytes starting at offset 101 and trims the result. In this layout, offset 101 holds a code-page byte that describes how the name is encoded. It is not a character of the name. The real name text begins at 102. Reading from 101 puts a stray leading byte in front of the name, and trim() probably strips it only when it happens to be a control character or space, so in other cases it shows up. I move the start to 102 and keep the length at 35. I also fix the doc comment so it states the second-name offset correctly and mentions the code-page byte.

GetDrivernameFromEFIdentificationBuffer probably has the same kind of offset and needs a look, along with the other callers. The card-ID offset at 1 and the expiry offset at 61 stay as they are. A test should build a buffer with a nonzero code-page byte at 101 and a known name at 102, then check that the returned second name matches exactly, with no leading junk.